The converter test currently forces Robolectric to boot a plain Android Application, overriding whatever application class the project really uses. Tests should run under the project's normal application configuration, so results reflect how the app actually starts up and no per-test override has to be kept in step.

ImprovedSimpleXmlConverterTest runs under RobolectricTestRunner and has a class-level Config annotation that sets application to android.app.Application. That overrides the application Robolectric would otherwise pick up from the project's configuration. It was probably added to sidestep a startup problem in the real application class, and other files changing alongside this one likely deal with that. Either way, this test ends up running in a different environment from the rest of the suite. The plain fix is to drop the annotation and the two imports it needed, Application and Config, and let the runner use its default lookup.

I am keeping the annotation-free runner, not moving the same setting into a shared config. A shared setting would just hide the override somewhere else. The test itself only converts TypedByteArray input into Rss and Item objects, so it does not need a custom application. What it must still check is that the converter parses the sample feed correctly. It now also has to start cleanly under the default application, which I still need to confirm the accompanying changes make possible.